Several spots in the screen-setup code are written in a needlessly roundabout way: boolean conditions wrapped in "? true : false", a cast around a result that is already usable, and a width multiplied by 1f and then cast back to int. This noise makes the layout logic harder to read and review. The code should be simplified, and every computed flag and size must stay exactly as it is now.

In GameResources, isStandardAspect and isTablet are each set from a condition that is then passed through a "? true : false" ternary, which adds nothing. isTablet also casts (ScreenTools.screenWidth / this.layoutHeight) to float before comparing it with 600. The cast applies only after the division, so it cannot change how the division is done, and comparing against 600 gives the same answer without it. separatorLine is loaded with (int)(ScreenTools.screenWidth*1f). screenWidth is probably an int, since it is handed straight to the int parameter, so the multiply and cast give back the same value. I plan to use the bare conditions and pass screenWidth directly.

The same kind of cleanup is going into other classes: "-1*1" and "*1" factors, "0-x", "== false" checks, unused locals, and a leftover call to ScreenTools.scalePosition whose result is thrown away. None of these should change behavior. I am leaving the aspect bounds (1.28 and 1.77917, both exclusive) and the 1200000-pixel threshold for isLargeScreen alone. A test should pin isStandardAspect for 4:3, 1920/1080 and 2160/1080 ratios, isTablet on either side of 600, and the separator bitmap width matching screenWidth.